The response models, such as SellCreditInfoCard, mark their JSON keys with an unclear annotation, rg.b_2, instead of Gson's standard field-name annotation. Readers can't tell what it does, and the mapping depends on an opaque alias. Switch these models to the plain Gson annotation, and keep every JSON key mapping exactly as it is today.

Right now SellCreditInfoCard imports rg.b_2 and puts @b_2("...") on each property. Two keys differ from the property names: "cornerRadius" fills radius and "logo1" fills logo. Other models across the project use the same annotation. Some import it, and SegmentsData and TabContainerWidgetData use the fully qualified @rg.b_2. The intent is plainly field-name mapping for Gson, so I'm replacing it with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I'm not renaming properties to match the keys. That would break callers, and it wouldn't fit snake_case keys like "bg_color" anyway.

The main risk is a typo in a key. "cornerRadius", "logo1", "header", "title1", "info_bottomsheet" and the snake_case keys matter most. I have to change every file that uses the annotation, including the fully qualified uses, which need a new import. Afterwards rg.b_2 should probably have no users left, but I still need to check. A test should deserialize JSON with "cornerRadius" and "logo1" and confirm that radius and logo are populated, and that missing keys leave fields null.